The loyalty/rewards screen still depends on an older loading-indicator helper that the rest of the app is moving away from, so it is out of step with the other presenters being brought onto the shared helpers. Its decision to skip the cart-summary load after a lookup also keys off whether the Azure sign-in screen is merely running, not whether a sign-in is actually still pending. Move the screen onto the shared loading helper, keep the progress view dismissing exactly as it does now, and only hold back the cart-summary load while sign-in is genuinely outstanding.

Today LoyaltyPresenter builds a LoadingIndicator from the old loading package in its setup and wires dismissTask through setOnFinished. It calls start when loyalty history loads, when certificates are fetched, and on the loyalty-disabled path. It calls finish in every terminal branch: history onNext, the platform-error and session-expired handlers, the cart-update paths, and proceedAfterLookup's else branch. The comment in setup says the loader must exist before loadLoyaltyHistory and onStart, and that dismissTask hides the progress view when loading finishes. That contract is what I need to keep.

The shared helper in app.util.pending covers the same job under different names: beginWork, endWork, and setCallback for the completion hook. This looks like a straight rename of the lifecycle, so I map start to beginWork, finish to endWork and setOnFinished to setCallback one for one, and change the import. I am not redesigning when the loader opens or closes. Doing that together with a package move would make any later dismissal bug hard to trace. I should still check that the new helper fires its callback under the same conditions as the old one. If it counts outstanding work, every beginWork must keep a matching endWork, and I believe the existing pairs already hold. The other presenters are getting similar renames, such as filterOperatingStores, setStoreResults and Logger2, so this fits a wider consolidation.

proceedAfterLookup currently loads the cart summary only when CartUtils2.hasCartSession is true and AzureActivity.isRunning() is false; otherwise it ends the loader. The problem is that "running" is broader than "sign-in pending". If the activity is still alive but sign-in is done, we skip the cart load when we shouldn't. Switching the guard to AzureActivity.isAwaitingSignIn() targets the actual reason to wait. I need to confirm that this accessor is maintained correctly on the Azure side, since I'm relying on it being cleared once sign-in completes or is abandoned. The else branch still ends the loader, so the progress view still goes away when we skip the load.

In the region-mismatch handler, the second argument to the UpdateCartData constructor is a bare null. That is probably ambiguous now, because UpdateCartData likely has an overload whose second parameter takes a different type. I'll cast it to PaydiantPromotion so the same constructor as before is chosen, without touching the other arguments. This needs a look at UpdateCartData's constructors to be sure that is the intended overload.

Edge cases mostly involve the loader's balance. On the loyalty-disabled path in onStart, the loader begins before loadLoyaltyOffers, and something later in that chain must still end it. The certificate fetch begins work and sets TOKEN_LOADING, and its chain ends in the cart-summary callbacks. Those callbacks end work on null responses and on session expiry, but when a refresh happens they defer to cartListener.onRefresh. I'm keeping all of that exactly as it is. Any imbalance that exists today would carry over rather than be introduced, but any imbalance would leave the progress view stuck or dismiss it early.

Tests should check that dismissTask is invoked once history loading ends, on success, on platform error and on session expiry. They should also check that proceedAfterLookup loads the cart summary only when there is a cart session and sign-in is not awaited, and otherwise ends work and dismisses progress. Finally, the region-mismatch path should still build UpdateCartData with a null promotion.